In the exported Excel workbook, the valve-station subjection sheet and the station–plant subjection sheet show the same number in the first column for every node row that belongs to one center. Each row in that column should carry its own sequential number (one higher per row), so readers can refer to and count individual entries. Right now the repeated values make the sequence meaningless and confusing.

In `JXLLayout`, the inner loop over a center's coordinates writes one row per coordinate at row `nodeNum + j + 1`. The label, x and y cells all use `j` to pick the right coordinate and row. But the column‑0 `Number` has its value computed as `nodeNum + 1`, which ignores `j`. Every row in a group therefore gets the same serial number. The row index in the same constructor already uses `nodeNum + j + 1`, so the intended value is clearly that expression. With it, the serial number equals the sheet row, which I take to be the running numbering the sheet header implies.

The same copy‑paste mistake is in two places: the loop over `getStation_CenterMode()` that writes `valveStationSubjectionSheet`, and the loop over `getPlant_CenterMode()` that writes `stationPlantSubjectionSheet`. I fix both the same way rather than adding a separate counter, because the row expression already gives a unique, increasing value. Other sheets in the class probably share this pattern and still need a look. A test should export a layout whose centers have several coordinates each. It should then check that column 0 in both sheets increases by one on each row, across centers, and matches the row index. Other columns should stay unchanged.